In ResponseService, the variable holding the map returned by mandatoryField.errorMessage() is named `msgg`, which tells a reader nothing. It should get a descriptive name so the mandatory-field validation loop is easier to read and maintain. Behaviour must not change.

Inside the loop over the matrix, setMandatoryField is called for each cell. The code then takes the map from mandatoryField.errorMessage(), a Map<String, ArrayList<Point>>, and stores it in `msgg`. If that map is not empty, isValid is set to false. The code then walks its entries and adds an ErrorMessage.getErrorMessage(key, x, y) to mapList for each point. The name `msgg` hides the fact that these are the mandatory-field errors, keyed by message, with the positions where each one occurs. I'll rename it to `mandatoryFieldErrors` in its declaration and at both uses, the isEmpty check and the entrySet loop.

This is a purely local rename. The variable never leaves the method, so no other code needs to change. I'm not restructuring the loop or renaming `m` and `ap`, to keep the change small. No new test is needed. Existing tests for the validation result and the collected error messages should pass unchanged.